On the grade and class selection screen in the education section, a failed server request just closes the loading dialog. The user gets no message and has no idea why nothing loaded. Also, when the teacher's class list is requested while the device is offline, the loading dialog can stay on screen. Every failed load should tell the user the network is unavailable, and no dialog should be left hanging.

Each Retrofit callback in this activity has a failure(RetrofitError) handler, and each one only calls mLoadingDialog.dismiss(). One handler even has a comment saying a failure shows no message. The offline branch already calls ToastUtil.showToast(R.string.network_unavaliable), so a request that never starts tells the user something, while a request that fails tells them nothing. The simplest fix that matches the existing code is to reuse that same string in every failure handler, right after the dismiss, and update the comment. I'm not going to parse the RetrofitError into separate messages. The offline path uses this one generic string, and I want the two paths to match.

getClazzListForTeacher has an extra problem. The existing comment says the grade callback leaves the dialog open while the teacher's class list loads. So if the network drops in between, the offline branch toasts but leaves the dialog up. I'll dismiss it there, guarded by isShowing() so an early exit on a closed dialog does nothing. A test should make each request fail and check that the dialog is gone and the toast appears. It should also go offline after the grade step and confirm the dialog closes.